Every generated binding class carries its own copy of the same pending-rebind bookkeeping and no-op overrides. Callers need identical dirty-state behaviour from all bindings, and each class should hold only its own view-binding work, so copies cannot drift apart.

Today each binding implementation, ItemYckzBindingImpl among them, keeps a private dirty flag. Its invalidateAll sets the flag and calls requestRebind, and hasPendingBindings returns the flag. Its onFieldChange always returns false, and its executeBindings clears the flag. In ItemYckzBindingImpl, executeBindings clears the flag first and then returns early when item is null, so a null item still leaves the binding clean. The no-variable bindings also override setVariable only to return false. The item bindings either accept only BR.item or keep an item field.

I want this shared behaviour in one inherited place, probably the common binding ancestor, though I still need to confirm which class should own it. That is better than trimming only the trivial classes. ItemYckzBindingImpl still does real work in executeBindings, so it calls super.executeBindings() first. That keeps the order: the flag is cleared even on the null-item early return. The no-variable classes drop setVariable as well, so the inherited default must return false. Tests should check that a new binding reports pending bindings, that executing bindings clears it even with a null item, and that unknown variables are rejected.